The registration screens are being moved off `findViewById` lookups and onto generated view bindings. The shared base fragment is becoming generic over each screen's binding type. The Romania first registration page already uses `binding`, but it still calls the base class's error-scroll and spinner-check helpers in a form that will not fit that base class once it changes. This page needs to keep compiling against the reworked base fragment. Its validation must behave exactly as before: the same fields are checked, it scrolls to the first error, and it reads the same spinners.

In this fragment, the validation for both the B2B and B2C branches loops over the field list. On a failed field it calls `scrollToTopOfErrorPosition` on `binding.romaniaRegistrationFirstRoot` with the field's `inputLayout`, then sets `correctFilled` to false. After the loop it folds each spinner in by calling `correctFilled.isSpinnerSelected(...asProvider)`. The second province spinner is checked only when `cardDeliverDifferentAddress` is checked. The province-selection check does the same with `isSelected`. For the B2C spinner it starts again from a literal `true`, so the B2B result does not carry over.

Both helpers are called with receiver syntax, on the root view and on a Boolean. They probably live in the base registration fragment as member extensions. As part of the binding migration, that base class now takes the receiver as an ordinary first argument. The Russia fragments are being converted to `binding` in the same migration. So this file has to follow the new calling shape, or it stops compiling.

I keep every call's arguments and order exactly as they are and only move the receiver into the first parameter. The root view becomes the first argument to `scrollToTopOfErrorPosition`, and the running Boolean becomes the first argument to `isSpinnerSelected`. I could add local extension wrappers in this fragment to keep the old syntax, but that would leave each screen with its own copy of the shims, and the point is for every screen to call the base helpers the same way. In `isProvinceSelected`-style logic, `true.isSpinnerSelected(...)` becomes `isSpinnerSelected(true, ...)`. That keeps the fresh starting value, so an earlier false still does not leak into the B2C result.

The risk is swapping argument order or dropping the accumulated flag, which would quietly turn validation into "last spinner wins". Tests should cover these cases:
- One empty required field with all spinners selected returns false and scrolls to that field.
- All fields valid with an unselected province spinner returns false, in both the B2B and B2C branches.
- The second province spinner is ignored unless the different-address checkbox is checked.
- The province check returns true when only the B2C spinner is selected and false when neither is.

The other registration screens that call these helpers need the same treatment, which still needs a look across the project.